The wishlist fragment injectors, SharedWishlistBoardFragmentInjector among them, declare their contract and dialog-handler types with unclear names like m10.b_2 and t20.e0_2. They should state the real Dagger members-injector interface and Kotlin's Unit, so readers and tooling can see what these classes are and the code is easier to maintain.

SharedWishlistBoardFragmentInjector implements m10.b_2 over SharedWishlistBoardFragment. Its injectAlertDialogHandler takes a Function1 from AlertDialogInput to t20.e0_2 and writes it into target.displayErrorDialog. The class works, but the names say nothing about intent. Judging by how the class is used, b_2 is Dagger's MembersInjector and e0_2 is kotlin.Unit. The same aliases show up in the sibling injectors, WishListAllItemsFragmentInjector and WishlistBoardDetailsFragmentInjector, so those get the same edit.

This file writes package names in full rather than using imports. I will keep that style and only swap in dagger.MembersInjector and kotlin.Unit, so the diff stays small. Adding imports would be a larger style change for no gain. The field displayErrorDialog has to be declared as Function1<AlertDialogInput, Unit> for the assignment to compile, and that still needs a check. Any callers that pass an e0_2-typed function also need a look. No behaviour changes, so a compile of the module plus the existing injection tests is enough to confirm the fragment's fields still get set.